The scene drawing tests do not yet cover two cases: a rectangle under a rotation transform, and a line with a width above one drawn over shapes that blend through transparency. For the rotated rectangle, the picture must show the turned shape. Touch must respond only over the turned shape, not anywhere inside its upright bounding box. For the wide line, it should cover the stated pixel rows and leave the blended colours around it intact. Without tests for these, a regression in the transform, hit-testing or line-width paths can go unnoticed.

The test class already has the pieces I need. open starts a session, play feeds a hex-encoded scene stream, expect samples a pixel against a colour (there is also a form with a tolerance), and click sends a move, press and release at a screen point. An existing test, touchSensorClickChangesColour, uses a 120x20 Rectangle with a touch sensor that changes its colour. I keep the same shape and wrap it in a Transform2D with rotationAngle 0.785398, about 45 degrees. The scene origin maps to pixel 160,120. I treat the two hex strings as opaque inputs and rely only on the documented description of each scene.

For the turned rectangle, the samples have to tell a turned shape apart from an upright one. 160,120 and the points 35 pixels out along one diagonal, 195,85 and 125,155, lie on the long axis and must be blue. 125,85 lies along the other diagonal and 200,120 along the horizontal. Both fall inside the turned bar's upright bounds, but off the turned bar, so they must be black. 160,110 and 160,100 check the bar's thickness across its axis.

The important edge case is touch. 125,85 is inside the upright bounds but outside the turned shape, so clicking there must not change anything. Since this is a negative check, I sleep 300 ms before asserting the colour is still blue; otherwise the assertion could pass before any wrong reaction lands. Then a click on 195,85 must turn it red.

The second scene puts a blue square at -10 0 and a half-transparent green one at 20 0. An IndexedLineSet2D crosses at y -20 with LineProperties width 5 in red. The overlap should read 0x008080 and the green-only area 0x008000, both with a tolerance of 2 to allow for blending rounding. The line at pixel row 140 should cover rows 138 and 142 at x 100, 160 and 220, and leave rows 136 and 144 untouched. Checking 165,136 confirms the line does not spill onto the blended region next to it. No production code needs to change for this; it is test coverage only.